The handset job test reads the backend's saved state straight from CpStore. Each check that waits on it wraps the work in try/catch blocks that turn checked exceptions into AssertionError, and the Home-figure check does the same. Other job tests in the suite are moving to shared Screens helpers for reading the store and waiting on the backend. This test should do the same, so its checks read as plain conditions. It should go on checking exactly what it checks today: both saves land for the right MSISDN, and the Home figures each rise by one.

Right now `saved` calls `CpStore.state()`, walks the `handsets` array and looks for an entry whose `kind` and `custMsisdn` match. Any exception becomes an AssertionError. The Home check after the sale is a lambda passed to `Screens.await` that carries its own try/catch around two `homeFigure` calls, because `homeFigure` throws Exception. This is noise, and it ties the test to CpStore, while the consent test is leaving CpStore for `Screens.store("GET", "cp")`.

My plan is to read the state through `Screens.store("GET", "cp")` and let `saved` declare `throws Exception` instead of catching. That only works if the wait helper accepts a condition that can throw, so I'll use `Screens.awaitBackend` for anything that touches the backend or `homeFigure`. The consent test already waits on `consentOf1001()` this way, which throws Exception. Plain `Screens.await` stays for the purely UI waits, such as `reasons.getChildCount() > 1`. I could instead widen `Screens.await` itself to accept throwing lambdas. But keeping a separate name makes it clear which waits depend on the backend, and the shared helpers already seem to draw that line. Once nothing here uses CpStore, its import can go.

The matching logic doesn't change: `kind` equality plus `custMsisdn` equality, with the same two expectations. Those are "saveCustomerHandsetDetails" for 9876500001 and "saveSkipHandSetFlowDetails" for 9876500002. The Home condition is still rank + 1 and handsetsSold + 1 together. One thing I need to check in `awaitBackend` is how it treats a throw. If `getJSONArray("handsets")` throws before the store has that key, the helper should either keep polling or fail with the cause. Silently returning false and hiding a real error would be wrong. The old code failed at once on any exception, so I should confirm the new helper still surfaces a persistent error somewhere.

The test itself pins the behaviour. The sale must be saved under the first MSISDN and counted on Home. Backing out of the second customer's screen, picking a skip reason and confirming must save the skip record and finish that activity. After the switch the test should pass unchanged against the same backend. It would also be worth a quick look that the `Screens.store` helpers return the same JSON shape CpStore exposed, with `handsets` as an array of objects.